Network calls and their reply handling in our activities use bare numbers as request codes: 3 for login, 8 for the selection config, and others such as 6, 18, 22, 23, 29 and 35 elsewhere. Nothing ties each number to its request, and one mistyped number silently drops a reply. Request codes should have one shared, named definition, so callers and handlers cannot drift apart.

Right now LoginActivity calls JsonUtils.login with the literal 3 and JsonUtils.getSelectConfig's replies arrive as msg.what 8. Its handler switches on those same literals to tell a login reply from a config reply. The pairing holds only because the sender and the switch repeat the same number. LoadActivity, MainActivity, AdvancedSearchActivity, PersonalDataActivity and ImprovePersonalDataActivity follow the same pattern with their own codes. I want every request code to come from one shared place, keyed by request: login, select config, OSS token, user info, update, refresh, follow and unfollow. Both the call and the handler then use the same name. A local constant in each activity would be simpler, but codes such as 8 are shared across screens, so one definition fits better.

The constants have to be static final ints so they still compile as switch case labels. Keeping them at the old values is probably wise in case anything else compares msg.what against a raw number, but that still needs a look. Several comments still mention the old numbers and can stay for now. A test should check that a login reply still takes the login branch and a config reply still sets configBean.